When a game-center web page follows a link to a different site, the "android" JavaScript bridge stays attached to the WebView, so pages from other hosts can reach it too. The bridge should be available only to pages on the host the fragment was opened with, and it should come back when the user navigates back to that host.

Today shouldOverrideUrlLoading calls JsWebChromeClient.removeJavascriptInterface(webView) and then loads whatever URL was clicked. I still need to check what that static helper removes; whatever it does, nothing here compares the target's host with loadUrl, so the "android" interface is not held back from other sites. The retry path in the error handler also reloads loadUrl without deciding anything about the bridge. I'll add one helper that compares Uri.parse(url).getHost() with the host of loadUrl. On a different host it removes "android". On the same host it adds a fresh JavaWebExternal, unless JsWebChromeClient.Is_Injected_Open is set, which probably means the bridge is being supplied by injection instead; that flag is worth a look. I'll call the helper before loading, both in the override and in the retry path.

Comparing hosts is simpler than keeping a list of allowed URLs. TextUtils.equals treats two null hosts as equal, so it does not throw on a URL without a host. A test should open a page served locally and follow a link to another host; after that, getJavascriptInterface("android") should be null. It should then follow a link back to the original page and check that the interface is a JavaWebExternal again.